The personal-info screen (GrxxActivity) refers to its third-party libraries through names such as `c.a.a.s.f_2`, `c.b.a.e_2`, `com.bigkoo.pickerview.a`, `builder.Z(...)`, `pvTime!!.u()` and `gson.i(...)`. None of these match the documented APIs of Glide, Gson or the PickerView library. The screen is hard to read and probably won't build against the declared dependencies.

The screen should call those libraries by their public names and keep its current behaviour. That covers the birthday picker, the city picker, JSON parsing and avatar loading.

Today GrxxActivity builds the birthday picker with `b_2.a(this, b_2.b_3{ date, v -> ... })`. The callback writes `getTime(date)` into `birth` and calls `uploadFile2` for "birthday", "birthmonth" and "birthyear". The builder is then configured through single-letter setters:
- `b0` with a boolean array
- `Z` with six empty strings
- `U(false)`
- `Y(Color.DKGRAY)`
- `V(21)`
- `W(selectedDate)`
- `a0(startDate, endDate)`
- `X(null)`

`T()` produces `pvTime`, and the click on `birthk` shows it with `u()`. The city picker follows the same pattern: `a.a_2`, `a.b_2`, `Q("城市选择")`, `O`, `P`, `N(20)`, `M()`, then `z(...)` and `u()`. Gson parsing goes through `gson.i(...)`. Avatar loading goes through `c.a.a.e_2.z(...)` with `diskCacheStrategy(c.a.a.p.o.h.a_3)`.

What these names mean is unclear. The root problem is that they are not the libraries' published API, so nobody can reason about the code or rely on the build.

I'll map each call to its public counterpart, using its arguments and position as the guide:
- Types: `b_2` becomes `TimePickerView`, with its `Builder` and `OnTimeSelectListener`. `a` becomes `OptionsPickerView`, with its `Builder` and `OnOptionsSelectListener`. `f_2` becomes Glide's `RequestOptions`, and `e_2` becomes `Gson`.
- Time builder: the setters become `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setDate`, `setRangDate`, `setDecorView` and `build`.
- Options builder: `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`, followed by `setPicker` and `show`.
- Gson: `i` becomes `fromJson`.
- Glide: `Glide.with(...)` with `DiskCacheStrategy.ALL`.

Most of these are unambiguous from their arguments: a string title, a date, a range, a null decor view, a six-label call. The two `Color.BLACK` calls on the options builder are the weak point. I'm reading `O` as the divider colour and `P` as the centre text colour. Both get black, so a swap would change nothing visible. The disk cache constant is another inference; `ALL` fits a freshly uploaded avatar and should be double-checked.

One option would be to rename every reference to its full class name. I'm choosing instead to keep the short local names `f_2`, `e_2` and `b_2` as import aliases (`import ... as f_2`). That way the many call sites like `val options = f_2()` and `val gson = e_2()` stay untouched, and the edit stays focused on resolving symbols rather than reformatting. For the rare inline Glide calls I'll write the fully qualified `com.bumptech.glide.Glide` and `DiskCacheStrategy.ALL` directly, since they appear in only a few places.

The behaviour to preserve is specific. The `booleanArrayOf` passed to the time type must keep the same flags, and the labels stay empty. The centre label stays off, the content size stays 21, and the range still ends on 2030-12-28. `initTimePicker()` runs before the `birthk` listener is attached, so `pvTime!!` remains non-null at click time. The city picker keeps three levels fed by `options1Items`, `options2Items` and `options3Items`. The two avatar branches keep their current shape: one loads the local `uploadFile` with `circleCrop` and skips the memory cache, the other loads the avatar URL for the current uid.

Other files use the same unreadable references and need the same treatment. The splash screen's permission request and logger calls need it, as does `BGABannerUtil` banner building, and the adapters that use `DrawableTransitionOptions().crossFade()` for transitions. All of these should move together so the project compiles as a whole. Any other file that still refers to the `c.a.a...` packages will still need a look.

For verification, the first bar is that the module compiles against the real dependencies. Beyond that, a test or manual check should confirm the following:
- Tapping the birthday row opens the time picker limited to the configured range, and selecting a date updates `birth` with "yyyy-MM-dd".
- That selection triggers the three upload calls.
- The city picker shows the title "城市选择" and returns the concatenated province, city and district text.
- The JSON helpers still parse into `JsonBean` and `ResTishi`.
- A successful avatar upload refreshes `headImg` from the local file.